In TodoTargetDao, loading a list of TodoTarget objects from a cursor returns an empty list whenever the DAO has no identity scope, even though the cursor holds rows. Queries should return every row with or without an identity scope, so callers aren't silently handed empty results.

At present, the list-loading method sizes an ArrayList from cursor.getCount() and moves to the first row. The whole read loop then sits inside the identityScope != null branch. With a scope, it locks, reserves room, loads each row through loadCurrentDeep(cursor, false) and unlocks in a finally. With no scope, nothing is read, so the method hands back an empty list. The old comment even says rows are only read while a scope is present. The bug is that the locking guard also wraps the work itself.

I'll keep the lock and reserveRoom inside the null check but move the do/while out so it always runs. The unlock in the finally gets its own null check. Passing lock false to loadCurrentDeep still fits both cases: with a scope the outer lock covers the loop, and without one there is nothing to lock. I'd rather not copy the loop into an else branch, since two loops could drift apart. I'll also correct the comment. A test should check that a DAO with no identity scope returns one object per cursor row, that the scoped case behaves as before, and that an empty cursor still gives an empty list.